When the hosted app starts an activity of its own whose class cannot be found, the host quietly files the intent as leaving the app, and the test passes on. A mistake like that should fail loudly. Only intents meant for other apps should be recorded as external.

Today `open` tries to load the intent component's class name and treats any exception as a sign that the intent goes outside the app. That includes a missing component, which fails with a null pointer, and a missing class. Either way the intent is added to `external`. The trouble is that "cannot load it" and "not ours" are different things. A typo or an unregistered activity inside the app looks just like a launch into another app. And an intent aimed at another package, whose class happens to be on the test classpath, would be run in-process as if it were ours.

So I decide from the intent itself. If the component is null, or its package differs from the application's package name, the intent is external. Otherwise I load the class and let ClassNotFoundException out. The caller already catches ProcessEnd; it now also catches ClassNotFoundException and rethrows it as IllegalStateException, so a bad in-app launch fails the test. Tests such as the forced-update one, which must land on UpdateActivity, rely on in-app launches being hosted. A test that fires an in-app intent naming a missing class should see the IllegalStateException.